The reservation flow has to show a disclaimer over the time-select page before it moves on to confirm, unless the user has ticked "never ask again". The existing reserve screen test assumes the flow goes straight from time-select to confirm. That test has to keep passing once the disclaimer exists.

Right now the time-select check's result comes from refreshSession, which reports whether a slot was reserved in the slot store. The repository is changing so that refreshSession reads the disclaimer's "never ask again" flag from SrideAppStateDbRepository. When that flag is false, the time-select page shows the disclaimer instead of moving on. ReserveScreensTest clicks Next and then waits for the session's account info to become Choice.FirstChoice, which is the confirm step. For a fresh user that wait would probably never finish, because the disclaimer would open first.

The disclaimer itself gets its own dedicated screen test, so this test shouldn't have to drive the dialog. Before clicking Next, I'll take the provided srideAppStateDbRepositoryProvider instance and set the never-ask flag to true inside run. That reproduces a user who ticked the box earlier, and the existing wait on the confirm step stays as it is. Other tests that build the repository by hand also need the new dependency, either as a stub that returns true or as unused.